The help screen's third entry should open the diagnostics screen, and the feedback test needs to check that it does. Today the test covers feedback sending and the attached diagnostic logs, but nothing pins down where that entry leads. A silent breakage could cut users off from diagnostics.

The test already drives the help activity through the feedback flow. It checks that the mail body carries the version, build and message text, and that the last attached stream ends with DoNotDeleteDiagnosticLogs.json. What it never checks is the navigation from the help screen's third entry, which probably should lead to DiagnosticsActivity. Since only this test file changes, I assume the click handler is already wired up, and I am adding coverage rather than fixing behaviour.

I am reusing the existing `help` instance at the end of the same test instead of writing a new test. That instance is already set up, and doing it this way keeps everything in one Robolectric flow. I perform a click on `getMBind().thirdEntry` and take the next started activity from the shadow of `help`. Then I compare its component class name against `DiagnosticsActivity.class.getName()`. I use the fully qualified name, which avoids touching the imports. One caveat: the feedback steps earlier in the test may have started activities already. If so, getNextStartedActivity could return one of those first. That ordering still needs a look if the assertion fails.